The SDK's dialog code looks up resource IDs through holder classes named `Ids`, `Layouts` and `Styles`. The rest of the codebase is moving to a single naming scheme for these holders: `IdRes`, `LayoutRes` and `StyleRes`. `StyleRes` is already used elsewhere, for example for the bottom popup animation. StyledDialog still depends on the old names, so it stands in the way of that migration. It should use the new holders so every part of the SDK refers to resources the same way. Its dialog theme, layout, title, message and positive/negative buttons must behave exactly as they do now.

StyledDialog builds a Dialog with the theme `Styles.StyledAlertDialog`. When no content view is given, it inflates `Layouts.styled_alert_dialog` and finds the title and message TextViews through `Ids.tv_title` and `Ids.tv_content`. Each button, positive and negative, is shown if either its text or its callback is non-null, and it gets a click listener only when the callback exists. If a button has neither, its container (`Ids.rl_positive` or `Ids.rl_negative`) is set to GONE through `ViewUtil.setVisibilityIfChanged`. The logic is fine. The only problem is that it refers to resources through the old holder names.

The fix is a straight rename of those references: `Styles` becomes `StyleRes`, `Layouts` becomes `LayoutRes`, and `Ids` becomes `IdRes`, with the same member names. I could leave compatibility aliases behind in the old classes, but that would keep two names for the same thing alive. Other callers, such as InputDialog, are moving to the new names at the same time, so aliases buy nothing.

None of the branching changes. The check for text-or-callback, the null check on the callback, and the path that uses a supplied content view as is all stay exactly as written. The one thing to confirm is that the new holders expose the same fields with the same values. That includes `styled_alert_dialog`, `tv_title`, `tv_content`, `btn_positive`, `btn_negative`, `rl_positive`, `rl_negative` and `StyledAlertDialog`. Otherwise the lookups compile but point at the wrong views, or `findViewById` returns null and the casts or `setText` calls fail at runtime. I also still need to check for any remaining users of `Ids`, `Layouts` or `Styles` across the project before those classes can go away.

A test should build a StyledDialog with no content view in four cases: both buttons configured, neither configured, text only, and callback only. In each case it should assert three things: title and message are set, a container hidden for a missing button is GONE, and a button with a callback has a working click listener. A separate case with a supplied content view should confirm that the view is used as given and that no resource lookups run against it.